The photo adapter and several other list adapters load images through classes and methods with unclear names (d_2, h_2, a, a_9, c), which makes the code hard to read and maintain. They should call the image-loading library's documented Glide API by name, keeping the same placeholder and load behaviour.

In onBindViewHolder I pick the URL: getImageUrl, or getFullImageUrl when the first is empty. I then call h_2.c(activity).a(url) to get a d_2 builder, call a_9 with R.mipmap.logowhite, and call a with holder.attachmentImage. These are probably Glide's with, load, placeholder and into. I am replacing them with Glide.with, load, placeholder and into on a RequestBuilder. I keep the separate builder variable and step-by-step calls instead of one chain, so each line maps one-to-one and the behaviour stays the same. The URL fallback is unchanged. The raw RequestBuilder type may cause generic warnings, which I accept for now.

The same pattern appears in the Service, Catalogue, City, CustomerService, CheckoutProduct, MenuItem, Food and Society list adapters. They all need the same change so that nothing refers to c.b.a any more. The build still needs a check that the Glide dependency is declared. A test should confirm the project compiles without c.b.a, and that a bound row shows the logowhite placeholder and then the loaded image.